The CipherFormatter function dispatcher casts some inputs and results to the wrong types. Case 5 expects a GroupKey input, and case 19 expects the TransactionsActivity history list value to be a HistoryList. Both should use the types these values really carry, so the casts no longer fail at runtime.

CipherFormatter.apply switches on a case index. In case 5 it casts the input to GroupKey, discards it, and returns a fresh HashMap. In case 19 it reads historyList.getValue() from the TransactionsActivity and casts the result to HistoryList. If the caller of case 5 passes a SortKey, or the historyList holder now holds TextRowView rows, these casts throw ClassCastException even though the values are otherwise fine. Case 5 never uses the key, so I could drop the cast there. I'd rather keep it but point it at SortKey, so the case still documents and checks the expected input type.

That means swapping the GroupKey and HistoryList imports for app.trip.SortKey and app.presentation3.TextRowView. Before removing those imports, I still need to confirm nothing else in the file uses them. A test should call case 5 with a SortKey and check that it returns an empty map. Another should call case 19 on an activity whose historyList holds a TextRowView and check that the same object comes back.